After Generate Plots finishes, the signature plot does not appear in the plot box on its own. Today the plot only shows up once the list is chosen again in the sample tree, or once something else refreshes the box. Clicking Generate Plots should be enough to see the new plot, with the list still chosen as it was, showing the curve it was generated with.

Plot generation runs on a worker thread. When it is done, the frame repaints the sample tree with getSampleTree().repaint(), but it does not rebuild the plot box. So the freshly written plots stay hidden until the selection changes or refreshPlotBox() runs. The current test works around this. It polls m_plotML's length until plotml.xml is rewritten, then calls frame.refreshPlotBox() itself before looking for a Plot component. That hides the very gap the user hits. The fix is to call refreshPlotBox() right after the sample tree repaint at the end of the generation work. I prefer that to refreshing from the action handler, because the handler returns before the worker is done, so the box has to be refreshed at the end of the work itself.

I also need to check that calling refreshPlotBox() from where that completion code runs is proper for Swing. It probably needs to be on the event thread. The test should no longer poll the file or call refreshPlotBox() itself. After triggering GENERATE_PLOTS, it should poll the content pane for Plot components, with the same bound of 300 tries at 100 ms. Then it checks that the first plot written out still holds the smallest-to-largest curve, data set 0. This shows the plot appears without re-choosing the list.